The test sources carry three near-identical copies of the "find the view showing this text" helper: one in the reader screen tests, one in the main screen test and one in the app launcher. They also carry their own copies of the permission-granting and waiting code. The copies have already drifted: the reader tests' version still matches views that are hidden, while the others skip them. I want one shared set of test helpers that all of these use, so that "is this text on screen" means the same thing everywhere. No test should lose coverage.

Today the reader screen tests define a static `find` that walks the view tree and returns the first `TextView` whose text equals the target, or any view whose content description does. It never looks at visibility. `MainScreenTest` and `AppLauncher` each have their own `find` that first returns null for any view that is not `View.VISIBLE` and compares the text with `contentEquals`. `InterstitialTest` borrows `find` from `ReaderScreensTest`. The waiting and suspend-call helpers, `waitFor` and `await`, come from `ReaderData`. `MainScreenTest` keeps its own package-private `grant` for usage access and overlay permission. The same ideas live in several places, and they have quietly diverged.

The divergence is the real problem. In the reader tests, a condition like `find(root, "Skip") == null` is only true once the view has left the hierarchy. A view that is merely hidden still counts as present. That is looser than what a person sees, and it disagrees with the other test classes. The visibility-aware version is the one I want, because the tests are meant to assert on what is on screen.

I'll put one class in the `dev.quadador.waqfah` test package, TestSupport. It holds `find` (the visibility-checking form), `grant`, `await` for running a suspend call to its end, `newScope`, and `idleUntil`. I'm naming the waiter `idleUntil` rather than keeping `waitFor`, because what it does is run the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the condition holds. It gives up after 1000 rounds with a 10 ms sleep between them, then throws an `AssertionError("timed out")`. `await` wraps `runBlocking` with a 10 s `withTimeout`. I could instead make the reader tests import the main screen test's helpers, or the reverse. But tying one screen's tests to another's, and having the launcher reach into a test class, is the coupling I'm trying to remove. A neutral shared holder is cleaner. `settle` stays in `ReaderData` for now, since only the reader tests use it.

The change ripples out to several places. `ReaderScreensTest` drops its `find` and its `TextView` import, and every `waitFor` becomes `idleUntil`. It keeps `click`, `field`, `dialog` and `dialogWith`, and `dialogWith` now waits through `idleUntil`. `InterstitialTest` keeps importing `click` from `ReaderScreensTest`, but takes `find` and `idleUntil` from the shared class. `MainScreenTest` loses its `find` and `grant`, along with the `AppOpsManager`, `Process`, `ViewGroup`, `TextView` and `ShadowSettings` imports, while keeping its own activity-based `await(Activity, String)`. `AppLauncher` drops its nested `find` and statically imports the shared one. After that I still need to check whether anything else calls `ReaderData.waitFor` or `ReaderData.await`. Only then can those be removed, or left if something depends on them. The `home()` setup in `ReaderScreensTest` still sets the app-op and overlay permission inline. It could use `grant` later, but it doesn't have to now.

The edge case to watch is the reader tests' behaviour under the stricter `find`. Any step that counted on finding a hidden view would now time out instead. That applies to the "Skip" and "Al-Fatihah 1:1" waits after onboarding, and to the dialog lookups. Going the other way, the "Skip" check now passes as soon as the button is hidden, which is the intended meaning. Switching from `equals` on `toString()` to `contentEquals` shouldn't change matches for plain or spanned text.

The existing tests are the check. The reader navigation, mark-as-read, go-to-verse, reset-progress and interstitial tests must all still pass through the shared helpers. So must the main screen tests and the launcher's screenshot walk. If a reader test starts timing out, that points to a step that was leaning on a hidden view. That step needs a closer look rather than a looser `find`.